The Moshi JSON adapters in the network DTO package fail to build against the real Moshi library. They import Moshi types from a bare `moshi` package, use helper imports such as `textutil.StringUtil`, `moshiutil.Util` and `kotlincollections.EmptySet`, and call reader, writer and Moshi methods by short, unclear single-letter names. The adapter for the charging price request, which serializes a list of EVSE IDs, is one of these. It should compile and run against the standard `com.squareup.moshi` API with its documented method names. The JSON behaviour must stay exactly the same, because these adapters carry the app's network traffic.

Right now the adapter builds its options for the single key "evseIds" and asks `moshi.c` for a list-of-String adapter via `Types.d`. In `fromJson` it calls `reader.k()` and then loops on `reader.w()`. Inside the loop it selects with `reader.Y`. For unknown names it calls `k0` and `q0`, and it closes with `reader.n()`. `toJson` calls `writer.k()`, `writer.x("evseIds")` and `writer.p()`. These names only resolve against whatever the `moshi.*` imports point to. The same pattern repeats across the other DTO adapters I'm touching, such as the charge point and card ones. The fix is to point every adapter at the real library, not to patch one file.

I'm mapping each call by its role in the standard generated-adapter shape. `Options.a` becomes `Options.of` and `moshi.c` becomes `moshi.adapter`. `Types.d` becomes `Types.newParameterizedType`. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The `-1`-means-unknown branch followed by skipName then skipValue confirms the reading of those two calls. I considered a thin shim package that re-exposes the short names. That would keep the odd API alive and spread confusion, so I'm rewriting the call sites directly. The helper imports move to `util.StringUtil`, `moshiinternal.Util` and `kotlin.collections.EmptySet`. `app.collections.Intrinsics` stays as it is. I still need to check that those helper packages exist under the new names project-wide.

Nothing else in the logic changes. The null-check on `evseIds`, the constructor call, and the NullPointerException message in `toJson` all stay as they are. The `@Override // moshi.JsonAdapter` comments are only comments, so they can wait. In the transaction adapter, `EmptySet.a` also has to become `EmptySet.INSTANCE` so it matches the others.

A test should round-trip a `ChargingGetPricesRequest` with a few IDs and check that the output is `{"evseIds":[...]}`. It should confirm that unknown keys are skipped on read, and that a missing or null `evseIds` still fails the same way as before.